In ConcentratorRenderer, the two helpers that draw the brass and iron boxes pass a raw 0xFFFFFFFF literal as the tint to PixelMesh.box. The rest of the renderer uses a named colour for "no tint". This inconsistency makes the code harder to read and easy to get wrong if the default tint ever changes. These calls should use the same named colour as the rest of the renderer, with no change to what is drawn.

Each of the two helpers in ConcentratorRenderer fetches the BRASS and IRON sprites and emits two boxes through PixelMesh.box. The colour argument for all four boxes is the literal 0xFFFFFFFF, which is opaque white and leaves the sprite untinted. The last argument is 0 in every call. The code works, but the bare hex value does not say why it is there. It also breaks from the renderer's usual style. I believe the class already has a WHITE constant holding the same value and uses it elsewhere. Before relying on it, I need to confirm that WHITE is in scope and really equals 0xFFFFFFFF. If it were some other value, this would quietly change the tint.

The fix is to pass WHITE in place of the literal in those four calls and leave everything else untouched. Coordinates, sprites and the trailing 0 stay exactly as they are. I'm not introducing a new constant or helper, because only this one file changes and the existing name is enough. I'm also not folding the trailing 0 into a named value, since its meaning isn't clear to me from these calls. No other file should need changes. There is no behaviour to test here. The check is that the file compiles and that the concentrator's brass and iron parts render with the same colours as before.